When no value text size is set on KeyValueView, the value text should keep the EditText's normal default size. Today the view unconditionally applies a size of 0 and shrinks or hides the text, so a size should only be applied when one was actually provided.

KeyValueView keeps keySize and valueSize as plain int fields, so they start at 0. During setup it calls setValueSize(valueSize) with no condition. If no size was provided, that pushes 0 onto etValue and the value text collapses. That happens instead of the widget's default size being kept. The real problem is that 0 serves both as "never configured" and as a size to apply.

I'll initialise both keySize and valueSize to -1 as an explicit "unset" sentinel. The setup path then calls setValueSize only when valueSize differs from -1. I'm not switching to an Integer field with null, or to a separate boolean. A primitive sentinel stays small and matches how the field is probably read from attributes. Still, I need to check that whatever reads keySize and valueSize uses -1 as the fallback rather than 0. If keySize is applied unconditionally somewhere, it needs the same guard. A test should check that a view built without any size keeps etValue's default text size, and that an explicitly set size is still applied.